The courseware slide code, including the Lottie slide view, calls animation and image-loading libraries through a package named com.pelbelor.lottie and through classes and methods with opaque short names such as g_2, i<f_2>, i(), w(), x(), v() and r(). Nobody can tell what a call does without tracing it. That makes bugs in playback, stopping and cleanup hard to spot, and it blocks normal library upgrades. The views should use the standard Lottie API from com.airbnb.lottie, and Glide's standard API, with readable names. Runtime behaviour must stay exactly the same.

The Lottie slide view works like this. It resolves a URL, preferring a cached path. It loads an http URL through g_2.x(context, url, url) and a local path through g_2.j(new FileInputStream(file), url), then attaches lottieListener with f(...). On success that listener sets isLoadLottieSuccess, hands the composition to the view, and replays any play request that was queued through needPlay, using the stored speed and loop. The play method clears the animator listeners, attaches the caller's listener, and then either plays right away or defers until loading ends. Stop does nothing unless the composition is loaded and currently animating; otherwise it cancels and calls setFrame(1). Detaching cancels the animation, clears it, and strips three kinds of listener.

The trouble is purely that the names are unreadable. Each call has to be mapped by what it does where it is used. A letter-for-letter rename does not work, because the letters do not mean the same thing everywhere. Here r() is the animating check that guards stop and v() starts playback. In the loading views, r() starts playback, n() is the animating check and f() cancels. In the report activity, a() adds an animator listener, while in this file that is d(). So I map by context. fromUrl and fromJsonInputStream on LottieCompositionFactory replace the two loaders, and addListener attaches the listener. LottieListener<LottieComposition> is the callback type. i() becomes cancelAnimation, v() becomes playAnimation, r() becomes isAnimating, and d() becomes addAnimatorListener. On detach, x(), w() and y() become removeAllLottieOnCompositionLoadedListener, removeAllAnimatorListeners and removeAllUpdateListeners, in that order. The play path's w() is also removeAllAnimatorListeners.

I could add a thin wrapper that keeps the short names and forwards to the real API. That would only preserve the confusion, so I am switching the imports and call sites directly. The same approach applies to Glide in the image, preview and slide-background code. There, d_2.D(...) becomes Glide.with, g_2 becomes RequestOptions, q(options) becomes apply, and the image-view F(...) becomes into. The custom target m<Drawable> becomes SimpleTarget, with Transition in its callback. V0 becomes placeholder and E becomes error, while W0 is placeholder taking the current drawable. I keep the cache key equal to the URL, and I leave the empty FileNotFoundException catch as it is. The build needs to depend on the published Lottie and Glide artifacts. Layout XML that names the old LottieAnimationView class probably needs a look too.

Several edge cases need care. A play request made before loading must still queue and replay once. Stop must stay a no-op when the composition is not loaded or the view is not animating. The loop string check, which sets infinite repeat for "循环", must survive unchanged. The loading views and dialogs must keep their order: check animating, cancel, then play, and for dialogs, the super call before the animation call.

Tests should cover several cases. Loading from an http URL and from a local file should both set the composition. Play before load should start playback after load, with the stored speed and repeat count. Stop on a running animation should cancel it and leave it at frame 1. Stop on an unloaded view should do nothing. Detaching should leave no animator, update or composition-loaded listeners attached.